The image picker compresses photos through a third-party compression library, but the code calls it by short, unclear names. The builder type, the listener interface and methods such as `j`, `h`, `k`, `i` and `a` say nothing about what they do. That makes the three compression paths (camera capture, picked URI, arbitrary path) hard to read, review and maintain. They should use the library's normal, readable API, like the networking, image-loading and download code elsewhere in the project. Behaviour must stay exactly the same: GIFs and empty paths are skipped, and each path keeps its own fallback on error.

Today `compressCaptured`, the URI-based method and `compressPath` each build a compressor with `e_2.j(AppContext.getApplication())`. Each then calls `j(...)` with the source path and `h(...)` with a predicate that rejects empty paths and anything ending in ".gif" in any letter case. After that, `k(...)` attaches an `f_2` listener, and `i()` starts the work. The listener's `onStart` is empty, and its success method `a(File)` forwards `file.getPath()` to the `PathCallback`. On error the three methods differ. The capture path falls back to `capturePath`, the URI path reports "", and `compressPath` falls back to the input `path`. The code does the right thing. The only trouble is that none of these names tells a reader what is going on.

This is the Luban compressor, and its public API has clear names for each step. `Luban.with(context)` returns a `Luban.Builder`. Then come `load`, `filter`, `setCompressListener` with an `OnCompressListener` whose success callback is `onSuccess(File)`, and `launch`. I'll switch the imports to `top.zibin.luban.Luban` and `top.zibin.luban.OnCompressListener` and rename each call one for one. Other files are moving the same way: OkHttp request builders, Glide, OkDownload, and a Kotlin caller of this same compressor. So this file should read the same as they do.

I could also fold the three near-identical blocks into one private helper that takes a source path and a fallback value. The code invites it. I'm holding back for now. The point of this work is readable names without any change in behaviour, and a pure rename is easy to check line by line. Merging the blocks would mix a refactor into the rename and make it harder to confirm that each error fallback survives. I'll also keep the builder as a local variable with separate statements instead of switching to a chained style, so the structure stays as it is.

The edge cases to protect are the ones that already exist. The filter's logic must stay exactly `!TextUtils.isEmpty(candidate) && !candidate.toLowerCase().endsWith(".gif")`. The comment about the URI method returning "" on failure stays true only if its error branch keeps calling `onPath("")`. `onStart` stays empty. The error override bodies don't change, but their signatures need checking against `OnCompressListener`. That interface must match the callbacks the code already uses, and the project's build must actually pull in a dependency that provides the `top.zibin.luban` package. Both still need a look.

A test should cover each of the three paths. A successful compression should deliver the output file's path. A failure should deliver `capturePath`, "" or the input path respectively. A ".gif" or empty input should not be compressed, and the listener should see it as before. Because the library works asynchronously, the test should wait on the callback rather than on the `launch()` call returning.